The OM session interface is named OmAdSession2. The "2" suffix says nothing about its role, and it reads like a leftover version of OmAdSession, which is a different class. Give it a name that describes it as the contract for one OM ad session, and update every implementer and user to match.

The interface declares setAdSession and getAdSession. Its nested OmSessionDefaults object holds the shared behaviour: registering and removing obstructions, attaching the ad view, and finishing the session. Each default is a no-op when getAdSession returns null. JsOmAdSession implements it directly, OmSessionController extends it, and DefaultOpenMeasurementController keeps a nullable reference typed to it. Next to the concrete OmAdSession class, the name OmAdSession2 invites confusion. I am renaming it to OmAdSessionContract, which matches the Contract suffix already used in this codebase (JsAlertDialogPresenterContract). I am keeping OmSessionDefaults nested rather than moving it out, so only the qualifier in imports changes.

In this file, that means updating the OmSessionDefaults import and the supertype. Elsewhere, the same goes for OmSessionController, for the field type in DefaultOpenMeasurementController, and for every session parameter in the defaults. Any remaining references, including KDoc mentions, still need a search. No behaviour changes, so the existing tests only need to compile against the new name and keep passing.